The guest login test checks the account type and ext_data but not whether the login request carries the device fingerprint's HDID. It should confirm that the request includes a non-empty HDID equal to the one reported by the fingerprint SDK after init. That way a regression where init fails to start the fingerprint is caught.

Right now the guest login test in LoginTest takes the last login the host's fake server recorded. It checks that account_type is 99 and ext_data is "device_guest", then checks the host login string and the guest-session flag. Nothing checks the device fingerprint. If init stops starting DeviceFingerprintSDK with the qimei, or the login request drops the field, the test still passes.

I'll compare the request's "hdid" string to DeviceFingerprintSDK.getInstance().hdid. Checking that the field merely exists would not be enough, because the value has to match what the SDK produced. I'll also assert that it is non-empty, since the equality alone would pass if both sides were empty strings. That covers the case where the fingerprint never started. I need to add the import for DeviceFingerprintSDK. The other assertions stay as they are, and a short comment will say why the HDID is expected.